Push notifications have two problems. Every notification shares one PendingIntent because they all use the same request code and action, so once one notification's intent fires, tapping the others does nothing useful. On Android 8.0 and later, notifications land in a low-importance channel, so the configured sound never plays. Each notification should respond to taps on its own, and sound should play when one is configured.

Right now the handler builds its PendingIntent with `PendingIntent.getBroadcast(this, 0, new Intent("com.symetia.ceibaii.option.alarm.push"), FLAG_ONE_SHOT)`. With request code 0 and the same action, the system treats every call as the same PendingIntent. FLAG_ONE_SHOT means it can fire only once, so after one tap the other notifications point at a used-up intent. `notifID` is already in scope as the notification id, so I'll pass it as the request code. Each notification then gets its own PendingIntent, and I keep FLAG_ONE_SHOT. Adding extras alone would not help, because extras don't make two intents distinct; the request code does. One edge case: if `notifID` repeats, those notifications still share an intent. I should check how it is generated.

On O and above, the channel is created with an empty id and IMPORTANCE_LOW, and at that importance the system plays no sound whatever `defaultSoundUri` is. A channel's importance can't be raised after it has been created, so I'll register a separate "push_sound" channel at IMPORTANCE_DEFAULT when `defaultSoundUri` is non-null. The existing silent channel stays for the case with no sound. A test should check that two notifications get different PendingIntents, and that on O and later the sound case uses the default-importance channel.